When the weather notification is turned off, a "show notification" request coming from the legacy drawer's switch (event 288) can start the notification service. The service then lingers in the foreground with nothing to show. It should stop itself, as it already does for close requests.

The service's onStartCommand sets up the weather pager when it is started and passes the intent to handleIntent. Judging by the comment I plan to add, a placeholder foreground notification is already up by then. When the cache status says the notification is unavailable, nothing ever replaces that placeholder. Close requests already stop the service, and the existing test checks that even a fresh service given a close stops itself. The show-only-cache action from the legacy drawer switch probably takes a path that never stops, so the service stays alive for nothing. I don't want to special-case each action. I'll check AppSettings.CacheStatus.isAvailable() after the intent has been handled. When it reports false, I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. That covers every action the same way.

In the legacy notification test I'll start a fresh service with the ACTION_SHOW_NOTIFICATION_ONLY_CACHE intent while the notification is off. The test should assert isStoppedBySelf, the same as the existing fresh-close case.